The rule that an instance of AMGDatabase only hands back the semaphore permit it actually holds is currently copied in three places: the writable-open failure path, the readable-open failure path, and close(). If one copy is changed and another is not, a second close() or a close after a failed open could free another instance's permit. This rule should live in one place, with unchanged behaviour.

Right now each open loop calls mSemaphore.acquire(), sets mHoldsPermit, and then asks the helper for a database. If anything throws, the catch block checks mHoldsPermit, clears it and releases the semaphore. close() does the same check after closing mDb, and the comment explaining why sits inside close(). The three copies are the same today. The guard also covers the case where acquire() itself throws before mHoldsPermit is set, because then nothing is released. The risk is drift: someone tightens one copy, for example by adding logging or changing the order, and leaves the others behind.

I'll move the check-clear-release sequence into one private method, move the explanatory comment onto it as a Javadoc, and call it from both catch blocks and from close(). I'm keeping it private and tied to mHoldsPermit rather than exposing a general release, because the point is that callers can't release a permit they don't own. Behaviour should not change. Tests should check that the semaphore's available permits return to their starting count after an open followed by two close() calls, and after a failed open followed by close(), with no extra permit released in either case.